StatsPanel is hard to read. Its back-reference is named `menu` even though it holds a VenueScreen. The value-column x coordinate is called `textleftX`, although it positions the right-hand value column. The key handler's parameters are named `keyCode` and `keyState`, and it tests a bare `16` where the fire key is meant. I want the names to say what they hold, and the fire check to read as the fire key, with behaviour exactly as it is now. These are naming and readability fixes only, so the next person editing the panel doesn't misread it.

StatsPanel keeps a VenueScreen in a field named `menu` and calls `stopGame()` on it when it closes. The render code draws row labels at `textX`. The values go at a second x named `textleftX`. In the two value rows that x is the horizontal midpoint of the bounds, and in the six-stat block it moves to four-fifths of the width. So `textleftX` is really the value column, and I'll call it `valueX`. I'll rename the field and constructor parameter to `venue` to match its type and the file's own wording.

In `containsPoint`, the first argument is a bitmask of pressed keys, not a single key code. The panel closes when bit 16 is set, which the class comment already says. The second argument is probably a digit value rather than a "key state". AlignBox's `containsPoint` is moving to the same `(keys, digit)` parameter names, so matching that keeps the overrides consistent. I'll replace the literal 16 with `BaseCanvas.KEY_FIRE`. I need to check that this constant exists and equals 16; if it doesn't, I'll add it there rather than leave a magic number. Comparing against a differently named existing constant would risk changing which key closes the panel.

Nothing else should move. Row counts, the `rowHeight * 3` offset, percent formatting, and the `true` return after `stopGame()` all stay the same. The field is private, so no other class references `menu`. Callers pass the VenueScreen positionally, so renaming the constructor parameter doesn't affect them. A test should confirm that a keys mask with bit 16 set calls `stopGame()` and returns true. It should also confirm that masks without that bit do not close the panel. A render check can confirm the value column stays at half width for the first two rows and four-fifths for the stats.